This playlist manager still uses the old names for the playlist loader and expander: an old state enum, old activity checks, an old save method and an old way of finishing an expanded playlist. Other playlist managers already use the unified names, so this service falls out of step and probably no longer builds. It should use the same API with the same cancel, save and expand behaviour.

This service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. The cancel action and onDestroy set the loader's state to PlaylistLoader.State.CANCELLED. onDestroy decides whether the loader is active with isStarted() or isRunning(), and does the same for the expander. The save path calls write(this, filename). The expand path finishes with expand(...).toPlaylist(). The other managers now use FileState.CANCELLED, isReading() or isWriting() for the loader, isPending() or isRunning() for the expander, save() for writing and build() for the expander result. I am aligning this file with them. Keeping local adapters for the old names would just preserve a second vocabulary the rest of the code has left.

The control flow stays as it is. onDestroy still skips cancelling the loader while the status is SAVING, because that loader is writing on purpose. The loader check becomes isReading() or isWriting(), which I take to mean "doing file work", the same role isStarted() or isRunning() had. The expander check becomes isPending() or isRunning(), so a queued expansion is still cancelled. After save() returns, the save path still sets SAVED and broadcasts the filename. The read path and any other calls in this file still need a look against the unified names. A test should confirm three things: the cancel intent leaves the loader in FileState.CANCELLED; onDestroy during SAVING does not cancel the loader; and an expansion still produces a playlist through build().